The wrapping and painting code in CachedTextItem is hard to read. Its fields have unclear names like text2 and font2, and the paint method keeps a self-alias plus several local variables that are assigned and never used. It also builds its line list with a generic Vector, which our MIDP/CLDC-style target probably cannot compile. Please tidy this class so the field names say what they hold and the dead locals are gone. Painting, wrapping, alignment and line counting must behave exactly as they do now. The goal is a class that is easier to maintain and builds cleanly for the device target.

Right now, setString stores the font and text into two fields named font2 and text2 and takes the line height from the font. paint then checks that the text is non-empty and throws away the cached lines if the width or height has changed. When it rebuilds, it walks the characters. It breaks on newlines, or when the measured width goes past the wrap width minus the width of 'O'. It prefers earlier spaces, '-' or '/' as break points, and it collects the trimmed substrings into a Vector before copying them into lines.

The behaviour is fine, but the code is noisy. The wrap block declares startY and lineH and never reads them. It sets up a local alias textItem for this and reaches every field through it. Further down there is a second alias, item, that is also unused. The names font2 and text2 give no hint that these are the values cached for wrapping. The Vector<String> declaration is the one real risk. On a CLDC-style toolchain generics are probably not available, so a raw Vector matches the rest of a J2ME codebase better. The code only calls addElement, size, copyInto and removeAllElements, and none of those needs a type parameter. The copy into the String array still works with a raw Vector.

I'll rename the fields to cachedText and cachedFont and update every reference, in setString and in paint. That includes the g.setFont call. The field accesses through textItem become direct accesses to the fields, such as count++ and lines = new String[...]. I'll drop startY, lineH, textItem and item outright. I considered keeping the alias and only renaming, but the alias adds nothing, since paint is an instance method on the same object. Both fields are private, so the renames stay inside this class. Still, I need to check that nothing else, reflection or a subclass, uses the old names. The class is final, so a subclass is not possible.

The edge cases have to come out the same. That means null or empty text, which skips painting. It means text that ends in a newline, a single word wider than the line, and a resize that forces a rewrap. The computation is not touched, so these should follow automatically, provided every textItem.x becomes exactly x on this.

For testing, I'd lock in the line split for several inputs and widths. I'd also check that count still equals the number of lines produced, and that a change of width rebuilds the lines. And I need a compile for the device target to confirm the raw Vector builds there.